Many Compose screens load remote images through the same unclearly named Coil entry point, `coil3.compose.n_2.a`. Each call passes ten positional arguments: a run of nulls, a literal `0.0F`, and two bare integer flag words. The second word (2040, 1976 or 1944) changes by hand depending on whether a content scale or alignment is supplied. This makes the call sites hard to read and easy to get subtly wrong. I want these screens to load images through one small, readable call that takes only what actually varies (model, description, modifier, content scale, composer) and still draws exactly as before.

Every async image in this class goes through `coil3.compose.n_2.a(model, contentDescription, modifier, null, null, contentScale, 0.0F, composer, changed, defaults)`. The vip and badge icons pass null for the content scale and 2040 as the last argument. The deal-live thumbnail and badge, and the player thumbnail and badge, pass a `ContentScale` taken from `androidx.compose.ui.layout.l.b` and use 1976. The same shape recurs in the banner pager, the carousel, the popover, the card-info row and the detail holder. In the content cards it appears with an extra `center` argument and 1944.

The trouble is that the second integer is a defaults bitmask that each caller has to get right by hand. It has to match which trailing parameters are real values and which are placeholders. Nothing ties 1976 to "a content scale was supplied" except convention, and the nulls between the modifier and the scale and the `0.0F` after it carry no meaning at the call site. A copy-paste from an icon call to a thumbnail call that keeps 2040 would silently drop the scale.

I'll add one helper in the shared `app.compose.jvm` package next to `SizeJvm`, `TextJvm` and the rest: `ComposerCalls.asyncImage(model, contentDescription, modifier, contentScale, composer, changed)`. It works out the defaults mask itself from whether `contentScale` is null, fills in the placeholder nulls and the `0.0F`, and forwards `changed` untouched. I'm keeping the `changed` word as a parameter rather than computing it, because callers like the popover build it from their own `dirty` bits (`shifted & 0xe | 0x180 | shifted & 0x70`), and that has to flow through unchanged.

The option the code itself suggests is to keep calling `n_2.a` directly with named local constants for 2040 and 1976. That would still leave every caller choosing the mask and writing the nulls. I prefer one place that owns that mapping.

Edge cases need care. A null model must still be accepted: the icon calls can pass a null URL, and the badge call falls back to `nickname`. Models are not always strings either. The content cards pass a built `coil3.request.f_2` request, so the model parameter has to stay `Object`. The content-card calls currently pass `center` as an alignment and use mask 1944. The helper takes no alignment, so I still need to confirm that `center` matches the default alignment there. If it does, dropping it changes nothing. If it does not, I'll need an overload for those calls.

Every call site in this class changes, and so does each of the other composables that use this loader. Where a file imported `coil3.compose.n_2` only for this call, that import can go. A test should check that, for a non-null content scale, the helper calls the underlying loader with the same arguments and defaults mask as the old 1976 sites. For a null scale it should match the 2040 sites. It should also confirm that `changed` passes through bit-for-bit, including a popover-style value built from `dirty`.